Login crashes the app in two situations. The first is a login response that is missing authentication or a user id. The second is a response body that parses to nothing, such as an empty body. In both cases the user should see a "login failed" message, or the server's or HTTP error message, and stay on the login screen. No partial session should be left saved.

In onResponse the body string is parsed with Gson into a non-null UserLoginBean. When the body is empty or null, Gson returns null, and the code then throws when that null is assigned to the non-null p. On the "0000" branch, a missing Authentication leads to a deliberate throw of NullPointerException. Worse, when Authentication is present but userId is null, the token and KEY_LOGIN are written before p.data?.userId!! throws. That leaves a half-saved session behind a crash.

I'll make p nullable and compare with p?.errorCode. I'll also check both Authentication and userId before anything is written, so the three ConfigKeep writes happen together or not at all. When either is missing, I show a "登录失败" toast and return early. That keeps the rest of the branch from running: the messaging login is skipped and MainActivity is not started. Returning is better than moving the throw elsewhere, because the callback has nobody to catch the exception. In the error branch, p can now be null, so I fall back to response.message() for the toast. Loading is already dismissed at the top. A test should log in against a response that has authentication but no userId. It should assert there is no crash, that no token or login flag is stored, and that MainActivity does not open. An empty body should show a toast and leave the login screen in place.